Some test Javadoc comments in ShouYeListFragmentTest start with internal labels such as "G2.1:" and "G2.6:". Readers outside the planning document cannot make sense of them. The comments should describe the behaviour under test in plain words, with no opaque codes, so the tests read on their own.

In ShouYeListFragmentTest, the Javadoc on hotFeedPagesOpensCollectsFollows begins with "G2.1:" and the one on courseStripOpensCourseAndCoursePage begins with "G2.6:". These codes probably point to an outside list of scenarios. They add nothing for anyone reading the test, and they go stale if that list is renumbered. The rest of each sentence already says what the test does. So I drop the prefix and capitalise the first word, leaving the wording otherwise the same. I prefer this to adding a legend that explains the codes, since that would only keep the dependency alive.

This is a comment-only edit. Test names, assertions and behaviour do not change, so no new test is needed. Other test classes in the project may use the same kind of prefix. Those still need a look so the style stays consistent, but only this file changes.